When an entity falls into the void, the teleport to the test dimension moves the nearest player instead of the entity that fell. A falling cow, or a player far from the fall, ends up wrong. Only the entity that actually fell should be moved.

Right now the void handler gives the falling LivingEntity an absorption effect. It then runs a server command built from a CommandSource at the fall position. That source passes null as the entity, and the command targets `@p`. So the command selects whichever player is closest to x, y, z. A mob falling out of the world never moves, and some unrelated player gets pulled into firstmodx:test_dimension at y 66. The comment above the call describes this nearest-player behaviour, which is the bug.

The smallest fix keeps the command-based teleport. It passes `entity` as the command source's entity and switches the selector to `@s`, so the execute runs as the fallen entity itself. I could move the entity directly instead, but that would replace the command path, and the tests currently pin the command string. The test that records issued commands needs its expected string updated to the `@s` form. It should still check that exactly one command is issued for the fallen cow at -11, and that cows at -10 and in the test dimension are left untouched.